The theme screen in the profile feature does not build against the current theme components. The generated binding still types the theme option group as a plain LinearLayout. The fragment needs that group to expose the custom checkable group's selection API and checked-change listener. It also needs the current ThemeState constant names and the current analytics interface. The screen should compile and keep working.

Today ProfileFragmentThemeBinding declares checkableGroup as a LinearLayout. It is typed that way in the field, in the private constructor, and at the ViewBindings.findChildViewById lookup inside bind. The fragment works with binding.checkableGroup in a with block to check the radio for the current theme. ThemeCheckListener is a CheckableFieldGroup.OnGroupCheckedChangeListener, so it has to be registered on a CheckableFieldGroup. A LinearLayout has none of that. My fix is to retype the field, the constructor parameter and the local in bind as ru.pellalor.nova.components.editable.CheckableFieldGroup and add the import. I'm not adding a cast in the fragment, because the binding is the single place that should know the view's type. The layout's checkable_group element probably needs to be a CheckableFieldGroup for the lookup to succeed, and I should check that.

Other code in the same feature needs changes too. The when mappings move from DARK/LIGHT to ALWAYS_DARK/ALWAYS_LIGHT. Analytics resolve ProfileAnalytics and call trackThemeSelectClick. Dependencies use ProfileFeatureImpl.INSTANCE, and the listener calls fragment.applyTheme directly. A test should inflate the layout, confirm bind returns a CheckableFieldGroup, and confirm that checking each radio applies the matching ThemeState.